The close-able HTML dialog sets its width with a bare -1. Readers have to know that this number means "match parent" before they can follow it. The width should be stated in a self-describing way, with the full-width behaviour kept exactly as it is, so the dialog setup is easier to read and maintain.

The AlHtmlCloseDialog constructor sets up the float-to-full builder: it makes the dialog cancelable, sets the user-center animation and theme, and sets the width with setWidth(-1). The -1 is a magic number that relies on the reader knowing that Android's MATCH_PARENT is -1. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The value stays the same, so the dialog keeps filling the width, and the cancelable, animation and theme settings are unchanged. I'm not adding a local constant in this class, because the framework name already says what is meant.

This matches the same cleanup in other files: Color.TRANSPARENT replaces a parsed "#00000000", HttpURLConnection constants replace 401 and 403, and TouchHelper edge constants replace the gravity numbers in PopupView. Because nothing changes at runtime, no new test is needed. A quick check that the dialog still opens full-width is enough.